Callback methods in MyApplicationActivity use meaningless parameter names. The list item click handler in setlistener calls its parameters arg0 and v. The success and failure MyEventListener implementations call theirs obj1 and obj2. Anyone reading the listeners has to work out what each argument holds. The parameters should instead say their role: the parent view, the clicked view, the event sender and the event payload. The same names should be used across the other activities that implement these callbacks. Behaviour must not change.

Today the item click listener reads the tag from the view it received as v. It returns when that tag is null and otherwise casts it to WorkItemInfo. The OkListenerSource doEvent returns when obj2 is null. Otherwise it clears the list on a pull-to-refresh and casts obj2 to List<WorkItemInfo>. The failure doEvent forwards obj2 to the handler as message 6, but only when it is non-null. None of this is wrong. The problem is only that obj1 and obj2 say nothing about which argument is the source and which is the payload.

I'll rename the click parameters to parent, view and id, matching AdapterView's own naming. The doEvent parameters become sender and eventData, matching what the other activities are moving to in this pass. MyWorkActivity is an exception: there I only rename handler to sender and leave obj alone. That "handler" parameter shadowed the activity's handler field, which forced MyApplicationActivity-style code to write MyWorkActivity.this.handler. An alternative would be to change the MyEventListener interface signature itself. But parameter names in an interface don't bind implementations, so renaming the implementations is enough. Every use inside each body has to change with its parameter. I must catch every obj2 and v reference so nothing points at a stale name. No extra tests are needed beyond checking that the code compiles and that the null-payload early returns and message 6 dispatch behave as before.